When the system recreates InputPasswordDialog, for example after a rotation or after the process is restored, it comes back without the listener and data its caller set. It then shows as an empty, broken dialog. In that case it should close itself, and the caller should reopen it properly.

InputPasswordDialog keeps its OnActionListener in a plain field, mOnActionListener, which the caller sets after constructing the dialog. Nothing puts it in arguments or saved state. When the FragmentManager restores the fragment, it creates a fresh instance through the no-arg constructor, so that field is null. onCreateView then builds the UI as usual, and taps probably go nowhere. Moving every setter into arguments is not an option for the listener, which cannot be bundled. So the simplest reliable rule is to override onCreate and call dismissAllowingStateLoss() whenever savedInstanceState is non-null, because that only happens on a system rebuild. I use the allowing-state-loss variant because state may already be saved at that point. The same pattern goes into the other DialogFragments that share this problem.

A test should recreate the hosting activity while the dialog is showing. It should check that afterwards no InputPasswordDialog remains in the FragmentManager and no crash occurs. It should also check that a normal first show, with a null bundle, is unaffected. Whether each caller actually reopens the dialog after recreation still needs a look.